Pressing 2 in the file commander while the active panel shows the drive list (an empty path) should only show the alert saying a path is needed, and pressing a key there should return to the commander. Today the name form appears where the alert should be, letting the user try to create a file where none can go. The commander, player and file job screens also copy their off-screen image to the turned screen in three identical ways, which should be shared.

On KEY_NUM2 the commander calls display.setCurrent(new NameInputForm(this)). The form's constructor probably notices that panel.path is empty and puts up its own alert, whose return target is this canvas. The setCurrent call that follows then replaces that alert with the form, so the user never sees the alert. I don't want to move the empty-path check into the canvas, because the form already owns that message and its return target. So I still build the form, and I call setCurrent only when panel.path.length() > 0. This leaves the alert on screen. For a real folder nothing changes. A test should press 2 on the drive list and find an Alert showing Resources.emptyPathMessage as the current screen. It should also check that an all-blank name still gives emptyNameMessage.

At the end of paint, the canvas draws screenBuffer directly when OptionsForm.fontIndex is 0. Otherwise it wraps the buffer in a Sprite turned by ROT90 or ROT270, positioned with getWidth() or getHeight(). The player screen and the file job screen hold the same block. I'm moving it into one static helper in AlertHelper that takes the Graphics, the image and the canvas. That lets each screen drop its Sprite import, and the rotation logic then lives in one place.